HideUndoState's hashCode and toString still go through the catch-all object helpers in CompatUtils and Helpers, even though previousItems and previousFiltered are probably lists. Those generic helpers are being split into type-specific variants, so this class should move to the list-oriented ones. Its hash values and "HideUndoState(...)" text must not change.

Right now hashCode folds ids.hashCode() * 31 through CompatUtils.hashObject twice, first with previousItems and then with previousFiltered, each time with multiplier 31, and then adds Integer.hashCode(1) to match the fixed "count=1". toString builds "HideUndoState(ids=…, previousItems=…, previousFiltered=" and hands the builder, previousFiltered and the ", count=1)" suffix to Helpers.appendAndFinish. Because the shared helpers are being reorganised by argument type, I am switching both call sites to the list-specific variants rather than keeping the generic ones alive for this one class.

The arguments, their order, the 31 multiplier and the suffix all stay the same, so the outputs should be unchanged, assuming the list helpers hash and print a list exactly as the generic path does, null included. That is worth checking in the helper code. A test should pin an exact toString string and check that equal states give equal hashes, including when previousFiltered is null or empty. Other callers of the old helpers probably need the same change.